In the tap handler of ListaSchedeActivity that toggles a row between white and red, the colour check is cluttered. A temporary variable is used only once, and the red comparison has needless parentheses. This makes the toggle harder to read. Tidy it so that it reads plainly and behaves exactly as it does now.

Right now the handler casts the row's background to a ColorDrawable. It stores getColor() in a local colorId that is used only in the white check. If the row is white, it turns red. Otherwise it re-reads the background and compares getColor() against Color.RED, which is wrapped in parentheses, and turns a red row white. Any other colour ignores the tap, as the comment says. The local adds nothing, and the parentheses suggest a grouping that isn't there. I'll inline the getColor() call into the white check and drop the parentheses around Color.RED.

This is purely cosmetic. The ClassCastException risk the comment warns about stays as it is, and so does the redundant re-cast in the else branch. I'm leaving both alone to keep this a no-behaviour-change cleanup. A test should pin down that white goes to red, red goes to white, and any other colour stays unchanged after a tap.